The ImageBinding class in it.vodafone.my190.binding no longer fits the project. It still imports the old android.databinding support-library classes, and it writes to a field name that the base binding class does not use. The module needs to build against AndroidX data binding, with the image name still reaching executeBindings unchanged.

Right now ImageBinding imports DataBindingComponent and ViewDataBinding from the old android.databinding package. It also stores and reads the variable through this.imageName in both setImageName and executeBindings. The project is moving to androidx.databinding, as the other binding impls already do. Once ImageViewBinding is generated against AndroidX, its variable field probably follows the m-prefixed convention, so mImageName is probably what it declares. That would leave this.imageName unresolved. The fix is to swap both imports to the androidx equivalents and point the setter and the local read in executeBindings at mImageName.

I am not renaming the base field back to imageName. The base is generated from the layout, so the subclass has to follow whatever it declares. I still need to check ImageViewBinding and any other hand-written bindings in this package for the same old imports. A test should set an image name, run executePendingBindings, and confirm the ImageView receives it. It should also check that dirtyFlags bit 0x1 triggers the rebind.